The view binding classes, starting with the meditation screen's `MingXiangActivity_ViewBinding`, do not compile cleanly. They call opaque `Utils` helpers named `c` and `a` instead of the helpers the binding library actually exposes. They also declare `implements Unbinder` without providing the required `unbind()` method. These classes should build against the real library API and satisfy the interface, so the screens that use them work again.

Today the constructor of `MingXiangActivity_ViewBinding` looks up `fl_feed` and `topBar` through `Utils.c(...)`. It casts the already-found `start` and `time` views through `Utils.a(...)`. Alongside those sit calls to `Utils.findRequiredView`, which is a real, readable helper. The pattern is clear: `c` takes a source, id, description and class, so it plays the role of `findRequiredViewAsType`. `a` takes an existing view, id, description and class, so it is `castView`. The class also claims `implements Unbinder` but has no `unbind()`. That alone is a compile error, whatever `Utils` provides.

My plan is to rename the calls to the library's real names, keeping every id, description string and target class exactly as it is. I will also add an `@Override public void unbind()` with an empty body. I could write an unbind that nulls out the target fields. However, the constructor doesn't keep a reference to the target, so an empty body is the minimal version that satisfies the interface. It also matches what I'm doing in the sibling bindings such as `EmotionRecordActivity_ViewBinding` and `DiaryListActivity_ViewBinding`. Any other `_ViewBinding` class that uses `Utils.c`/`Utils.a` probably needs the same treatment and is worth a search. The click wiring through `DebouncingOnClickListener` to `target.onClick` stays unchanged. A check should confirm that the project compiles and that tapping `start` and `time` still reaches `onClick` with the correct view id.